PendingAction, the shared click handler behind seven screen actions, will only accept the project's own BookingActions type as its scope. Composables normally hold a plain kotlinx CoroutineScope, so they cannot build these handlers without adapting their scope first. The launch calls also hand over a null and a bare 3 that say nothing about which context or start mode the coroutine gets. I want every constructor to take an ordinary CoroutineScope and every launch to state its context and start mode openly. Each action should keep behaving as it does now.

PendingAction implements Function0 and picks its behaviour from `kind`, which the chosen constructor sets. Kinds 0 through 5 each build a flow object: QuickRedoAction, SubmitFormFlow, ContextTaskFlow, MembershipDayFlow, JobApplicationFlow or SaveWasherProfileFlow. Each one then calls `BuildersKt.launch(this.scope, null, flow, 3)`. The default branch, used by kind 6, does the same with DutyFlow, but only when it is not going through the ManagedActivityResultLauncher path. In every case `scope` is typed as BookingActions, and all seven constructors take that type.

That type is the source of the friction. The coroutine builder is really written against CoroutineScope, and the lifecycle-bound scopes the screens already have are CoroutineScopes. Routing them through BookingActions adds a project-specific layer that does nothing for this class. The trailing `null, ..., 3` is also hard to read. The arguments are unclear at the call site, and nothing there says that the coroutine inherits the scope's context and starts immediately.

I will change the field and all seven constructor parameters to `kotlinx.coroutines.CoroutineScope`. Each launch will become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, flow)`. The empty context means nothing is added on top of the scope's own context, and DEFAULT start means the coroutine is scheduled right away, which is what the old call relied on. I am not keeping BookingActions as a wrapper or adapter around CoroutineScope. That would leave every caller with two scope types to choose from and keep the unclear call shape alive. The flow constructors, the casts in `invoke`, and the order in which kind 1 sets its busy flag before launching all stay as they are. Only the scope type and the launch arguments change. The `app.scope.BookingActions` import goes away because nothing in this class refers to it afterwards.

The edge cases sit in the default branch. It casts `target` to Today and `subject` to WasherViewModel for kind 6, or for any kind outside 0 to 5. It either fires the permission launcher or launches DutyFlow, and only the DutyFlow launch is touched. If the scope has already been cancelled when a click arrives, launch still returns a job that never runs its body. That matches what happens now, assuming BookingActions simply delegated to a real scope. I will confirm that it did not add its own dispatcher or exception handler, because if it did, the empty context would quietly drop that behaviour.

The same migration is happening in neighbouring handlers. ActionHandler2 moves from Job2 and BusyAction to CoroutineScope and Function1, ScreenActionRunner from ClickAction to Function0, and ClaimAction likewise. So every call site that builds a PendingAction has to pass a CoroutineScope. Those call sites are probably composables that today wrap or cast their scope. Once they are updated, I need to check whether BookingActions, CoroutineLauncher and their siblings still have users elsewhere or can be dropped later.

Tests should build a PendingAction for each kind against a test CoroutineScope. They should check that invoking it starts exactly one child job in that scope, and that cancelling the scope cancels the flow. For kind 1, the busy MutableState must already be true when the flow starts. For kind 6, one case should take the launcher path and confirm that no coroutine is launched, and another should take the DutyFlow path and confirm that one is.